The sectors screen's view binding is a class called FontData in the common package. Nothing about it relates to fonts. It holds the root ConstraintLayout plus the container, confirm button, back button and list views of the fragment_sectors layout. Anyone reading SectorsFragment or the binding class gets misled by that name and has to check the class's doc comment to learn what it holds. The binding should have a name and package that say it is the sectors screen's view binding. Screen behaviour must not change.

SectorsFragment keeps its view binding in a field typed as common.FontData. In onCreateView it builds that object only after all of its child view lookups succeed, passing root, root, btnBuy, btnBack, recycler and 2. onViewCreated then reads this.binding again before each step. It uses the second view as the container for insets, the fourth as the back ImageView for a click listener, the fifth as the RecyclerView for the adapter and the null item animator, and the third as the confirm MaterialButton. FontData's own comment already calls it the view binding of fragment_sectors, so the name is the only thing wrong. Its fields and constructor fit the job.

I'll rename the class to SectorsBinding and move it into a bindings package, then update the import, the field type, the constructor call and each local in onViewCreated. I could add a new class and leave FontData in place, but that would leave two identical types and the misleading one would still be around. I'll also leave the generic field names second through fifth alone. Renaming them would reach into every access site and turn a type rename into a wider refactor. The doc comment already maps each slot to its view.

Other code may still import common.FontData, so I need to search the whole project and update every remaining reference. Otherwise the build breaks. It's also worth checking whether anything depends on the class name or package as a string, such as reflection or a keep rule. The constructor keeps the same arguments, so callers only need the new name. The null checks and the uninitialized-binding failure path in onViewCreated stay exactly as they are.

There's no new behaviour to test. A build that compiles is the main check. A fragment test should confirm that after onCreateView the binding is non-null, and that its fifth view is the RecyclerView holding the fragment's adapter with no item animator. It should also confirm that the back and confirm buttons have click listeners attached.